The bottom date-picker dialog still labels the chosen date in the Chinese form "yyyy年MM月dd日", both when it opens, when the user taps a day and when it jumps back to today. The app's other user-facing text is moving to English (the call screen now reads "In call"), so these Chinese characters stand out. The label should read as a plain zero-padded yyyy-MM-dd date, the same in all three cases. Listeners that receive the chosen date should get that same form too, whichever path produced it.

Right now DateBottomDialog builds the date label in three separate places. The initial label reads mCalendarView's selectedCalendar. onCalendarSelect builds it from the library's Calendar. The reset-to-today path builds it from a java.util.Calendar. All three concatenate the year, "年", the two-digit month, "月", the two-digit day and "日", and store the result in both mSelectDate and tvDateName. The comment inside onCalendarSelect already says the value must stay in yyyy-MM-dd form, like the initial value, because listeners receive either one. The code does not match that comment. The nearby mSelectTime is also already produced by a SimpleDateFormat("yyyy-MM-dd").

The fix is to swap the Chinese separators for "-" and drop the trailing "日" in all three builders, keeping the String.format("%02d") padding. I also want the comment above the initial label to say yyyy-MM-dd. I could route everything through one SimpleDateFormat, as mSelectTime does. That would mean building a java.util.Calendar from the library's calendar object in two of the three places, which is more churn for a string change. Keeping the existing concatenation keeps each path's month handling exactly as it is now.

Month handling is the edge case that matters. The library's calendar.month is used without adjustment, as its comment notes. Only the java.util.Calendar path adds 1 to MONTH. I keep both as they are and change only the separators. All three paths must produce identical strings, or a listener would see two formats depending on whether the user tapped a day or the dialog opened fresh. Anything that parses mSelectDate, or compares it against the old "年月日" text, probably needs a look. I can't confirm from here that no caller splits on "年". Other English-localization updates, such as the call-timer test strings, are going in alongside this.

A test should open the dialog and check that tvDateName and the delivered date match yyyy-MM-dd with zero-padded month and day. It should then select a single-digit month and day and check the same, and finally trigger the reset-to-today path. In that last case the label should equal mSelectTime, which confirms the +1 month correction still lines up.